The SD card music service breaks several rules of Android's MediaPlayer and audio focus. A song the user paused starts playing again when a short audio focus loss ends. A start without an action leaves the old player alive next to a new one. Play/pause pressed while a track is still preparing, or after the service's resources are released, can hit an invalid player state or a missing audio manager. A restart with no playlist should simply stop the service. On a phone these cases crash or play sound unexpectedly, so the service must respect the player's states and the user's choice.

Today, `onAudioFocusChange` resumes on `AUDIOFOCUS_GAIN` whenever the player is not playing. It does not check who paused it, so a user's pause is undone after a transient loss. `initMediaPlayer` always assigns a fresh `MediaPlayer` over the old one without releasing it. It also calls `audioManager.requestAudioFocus` directly, even though `releaseResources` drops the audio manager. `togglePlayPause` calls `isPlaying`, `pause` and `start` even while the track is preparing. `onDestroy` resets the player but never stops it first.

I want to remember only the pauses that the focus loss itself caused. A private `focusPaused` flag does that. It is set when the loss pauses a playing song. It is checked together with `isPrepared()` on gain and then cleared. I prefer this to inferring intent from `isPlaying`, because a paused player looks the same whoever paused it. `initMediaPlayer` releases any existing player and fetches the audio manager again if it is null. `togglePlayPause` returns early when the song is not prepared. `onDestroy` stops only a prepared player before the reset, since stop is not valid in every state.

Edge cases I need to cover: a gain without a prior loss must only restore the volume. A toggle right after the player has been replaced must wait for the new track. After `releaseResources`, the next toggle has to bring a working player back; the toggle's null branch probably does this, and I still need to check it. The null-intent restart should end in `stopSelf`, and I still need to look at how `onStartCommand` handles a missing intent and playlist. The local and USB services have the same flaws, so they get matching fixes and tests.

The test sets `InvalidStateBehavior.ASSERT` so that any illegal call fails as it would on a device. It registers media info for the song and clears `LocalStorageFragment2.isMusicPlaying` so that state from another test does not leak in. It then checks four things: the user pause survives a transient loss and the following gain, an actionless start ends the first player, a toggle after release reaches `STARTED`, and a restarted service given a null intent is stopped by itself.